The background colour picker listener for the insta text sticker codes against the colour-picker library through the unclear names `a` and `i`. It should use the library's readable dialog and listener names. Picking a background colour must still store it and colour the sticker, and cancelling must still do nothing.

Right now `BackgroundColorPickListener` implements `yuku.ambilwarna.i` and overrides two overloads that are both named `a`. The one-argument overload is empty. The one taking a colour writes it to `activity.backColor` and calls `textStickerView.setBackgroundColor`. The only way to tell cancel from OK is by argument count, and even the code comment has to explain which `a` is which. The fix is to implement `AmbilWarnaDialog.OnAmbilWarnaListener` and rename the two methods to `onCancel` and `onOk`. Their bodies stay the same, and the comment is reworded to refer to `onCancel`.

The text, shadow and generic colour listeners follow the same pattern. They and the code that opens the dialog need the same rename, or the project will mix both forms of the API. The opener then builds the dialog through the `AmbilWarnaDialog` constructor and calls `show()`. A test should pin down three things: `onOk` sets `backColor` and the sticker's background to the chosen colour, `onCancel` leaves both unchanged, and the listener still builds against the library's named listener type.